After a video upload, the app sometimes registers the video with the wrong or missing duration, width and height, and it can attach the wrong URL to the result. The metadata is read as soon as the last bytes are sent, which can be before the server has actually stored the file. If that read fails, the previous video's values are reused silently. If another upload starts before registration returns, the result shows the newer URL. I want the metadata read only after the upload has really finished, no carry-over from earlier videos, and each result tied to the video it was registered for.

Right now the presenter starts the post-upload work inside the `onProgress` callback of the OSS put request. It checks `currentSize == totalSize` and then calls `getPlayTime(fileUrl)`, dismisses loading, builds an `UpLoadFileModel` from `time`, `width` and `height`, and passes it to `getPicId`. Meanwhile the `onSuccess` of the `OSSCompletedCallback` is empty. `getPlayTime` fills the three fields from a `MediaMetadataRetriever` pointed at the uploaded URL and swallows any failure.

Using progress as the trigger is the core problem. All bytes having been sent is not the same as the server having stored the object. So the retriever can hit the URL before it is readable, and then the read throws. Progress callbacks are also not a completion signal I can rely on. I'd rather not depend on the equality check firing exactly once. The completion callback already exists for this purpose and is the natural place, so I'm moving the whole block into `onSuccess` and leaving `onProgress` as pure logging. I'm not adding a guard flag around the progress check. That would keep the timing problem and add state.

The second problem compounds the first. The field comment says the values keep their earlier contents when a read fails, and the missing-duration path throws before width and height are set. A failed read therefore silently registers the previous video's duration and dimensions. I'm resetting `time` to 0 and `width` and `height` to null at the top of `getPlayTime`, before the try. Every exit path then starts from a clean state, and the retriever is still released as before. A failed read now sends a duration of "0" (0 / 1000) and null dimensions. That is honest rather than wrong. Whether the server accepts null width and height probably still needs a look on the backend side, but passing a stale value is worse. The null-`videopath` branch also now yields 0/null instead of leftovers.

The third issue is in `getPicId`'s callback. It builds the `UploadFileBean` path and first-frame URL from the `fileUrl` field at the moment the response arrives. `initOss` rewrites that field for each upload. If a second upload begins before the first registration returns, the first result would carry the second URL. I'm capturing `fileUrl` into a final local, `videoUrl`, when `getPicId` is called and using that inside the callback. I'm keeping the field rather than switching to the model's url, because the existing comment deliberately distinguishes the two. Capturing at send time gives the right pairing without changing which value is used.

The doc comments have to follow the code. The `fileUrl` comment should say the completion callback reads it, not the progress callback. The `time` comment should say all three values are cleared before each read. The `getPlayTime` comment and the comment in the `getPicId` callback need the same correction. `view.dismissLoading()` simply moves along with the block. Its thread context is whatever the OSS success callback uses, which I expect matches the progress callback, but that is worth confirming.

For tests, I'd drive a fake OSS client. Reporting progress with equal current and total sizes but no success should produce no registration. A success should produce exactly one `getPicId` call with the expected URL and snapshot suffix. A successful metadata read followed by a failing one should leave 0 and nulls in the second model. Finally, changing `fileUrl` between sending the registration and delivering its response should still give a bean whose path and first-pic use the original URL.